The StartFlowTest case that checks tapping register without accepting the user agreement is slow. It waits through the full polling budget just to prove no UserRegisterActivity starts. The negative check should finish quickly while still confirming nothing is launched.

Right now awaitStarted loops 100 times. Each pass idles the main looper for 100 milliseconds and drains the started activities, looking for one of the requested class. That budget fits positive cases, where the server has to answer before navigation happens. In the test where the agreement is not accepted, though, the assertion expects null, so the loop always runs to exhaustion and the test pays the whole wait for nothing. The click path shows its toast synchronously and probably never reaches the server, so a single idle-and-drain pass should be enough to catch any activity it starts.

I'll add an overload that takes the number of tries and keep the original signature delegating with 100, so existing callers stay as they are. I prefer this to lowering the shared default, which could make the positive tests flaky. The negative test calls the overload with one try and still asserts the toast text and a null result.